The settings code composes the cast aspect-ratio option list and the subtitle style panel, but this Compose lambda class offers no way to build those two panels' content from the values they capture. The callers need it so the settings code builds and the panels can be set up.

Today SettingsComposeLambda has a single five-argument constructor that takes three captured values, an int and the kind, and it is reached by chaining with nulls and 0. The callers in PlayerSettingsKt2 for kind 0 (the aspect-ratio options, capturing the remembered aspect-ratio MutableValue, the CastSessionManager and the back callback) and kind 1 (the subtitle style section, capturing a ScrollState, the style view model and the style MutableValue) have nothing matching their argument types. The subtitle section now takes a SubtitleStyleViewModel instead of a StateHolder, so that type has to be accepted here as well, in line with SubtitleStyleUpdate.

I add two four-argument overloads that chain to the existing constructor with nulls and 0, and that store their captures in three untyped fields. I do not widen the existing parameters, because the other kinds still use them as they are. The two overloads differ in all three captured parameter types, so typed calls resolve cleanly, but a call with all-null captures would be ambiguous. invoke still branches on kind 20, and what it does for kinds 0 and 1 needs a look. A test should build each kind and check that the kind and all three captures are kept.